Several TeX constructs come out of the converter wrong. A \footnote containing a \cite or \ref gets cut short at the citation's closing brace. Items inside a description environment do not become dt/dd pairs, and their text is not escaped. A tabular whose last row ends with \\ before \end{tabular} gets an extra empty row. Bibliography titles from \bibitem keep raw characters such as a bare ampersand. The output should be well-formed and faithful: whole footnotes, proper definition lists with escaped terms and definitions, no phantom table rows, and escaped bibliography titles.

Start with inline commands. escapeLite runs mathChar first and then a chain of rewriters, with note coming before cite and ref. The note rewriter's span ends at the first closing brace it meets. So in \footnote{See \cite{book84} for details.} the note closes at the brace of \cite, and the rest of the footnote spills outside it. If cite and ref run first, their braces are gone before note scans the line, and the whole footnote lands inside one note element. Teaching note to match nested braces would be heavier. The rewriters already depend on order, since mathChar is placed first for the same kind of reason. So I'll reorder and record why in the method comment.

The item handler already has a dt/dd branch guarded by descriptionMode, but nothing in description() sets that flag. Items inside a description environment therefore fall through to the plain li branch. I'll set the flag to true when the begin is recognised and to false when the end is. The end check runs before the begin check, so a line holding both leaves the flag on, which matches what is open afterwards. While here, the dt and dd branches append the raw term and the raw rest of the line, whereas the li path escapes its text. I'll pass both through escape so that \& in a term or definition becomes &amp; as it does in li. escape probably also applies the inline-command rewriting, so definitions behave like list items.

In the tabular loop, each line holding \\ is one row, and whatever comes before \end{tabular} is parsed as a final row. When the author ends the last real row with \\ and puts \end{tabular} on its own line, that leftover text is blank. It still goes through parseLine and yields an empty row. The fix is to skip parseLine when the text before \end{tabular} trims to nothing, while still clearing notFound and breaking as before. That keeps tables whose last row has no trailing \\ working unchanged.

The bibliography builder writes the title from the text after the \bibitem key, or after the optional label when there is one. In both paths that text is copied into title verbatim, so "A \& B." arrives unescaped. Both branches need escape, or a bibitem with a label would still leak raw characters.

Tests should pin each of these. In the larger sample document, the tr count should be exactly 3, so that a trailing \\ adds no empty row. The description list should render as <dl>, then <dt>Trellis</dt>, then a dd with &amp;. The footnote should read as one note enclosing the cite anchor and the trailing words. The bibliography test should change its first item to "A \& B." and expect &amp; in the title.